The country value function should handle empty encoded data without failing. It should also check its string arguments with the same type requirement that the other string functions are moving to, so argument validation and error messages stay consistent across functions.

Today the decoding routine enters its `while (true)` loop unconditionally. It bumps `position` to 0 and takes `encoded.substring(position, position + chunkLength)`. When `encoded` is empty, that substring call probably throws before any exit check is reached. I'll guard the loop so it only runs when `encoded.length() > 0`, the same guard I'm putting on the `data` loop in `AbstractStringEqualityFunction`. I could rework the loop's own termination instead, but that logic sits deeper in the loop. A guard in front leaves the decoding path for non-empty input exactly as it is.

Separately, `resolveType` validates argument 0, and argument 1 when there are more than one input, through `ValueType.STRING.checkArgument`. `SubstringType`, `AddOperation`, `ArgumentSpec` and others are switching to `ValueType2.STRING`, so this function should switch too. Otherwise it checks against a different requirement. The return type stays `String.class`. Tests should cover empty encoded input not throwing, one- and two-argument string calls resolving to `String`, and a non-string argument being rejected.